The list fragments name their ListView fields with bare numbered names such as listView2 through listView5, and RedPacketFragment has emptyView2. These numbers say nothing about what each list holds, and they make the code harder to read and search. Give each field a name that states its content, and keep behaviour exactly as it is.

In ExperienceMoneyFragment, the listView4 field holds the ListView that MyPropsActivity.setupListView returns for the pull-to-refresh list. The code gives it a background colour, attaches the ExperienceMoneyAdapter built over propList, and registers the fragment as its item click listener. The sibling fragments follow the same pattern with listView2, listView3 and listView5. The number hints at some shared ordering that does not exist, so a reader cannot tell which list is which. I am renaming each one by its content: experienceListView, bidListView, investListView and redPacketListView. emptyView2 becomes emptyLayout.

This is a pure rename, so the calls, the cast and the adapter wiring all stay the same. investListView and the package-visible emptyLayout are the risky ones. InvestFragment's list is public, and RedPacketFragment's emptyLayout is package-visible and is read by RedPacketRefreshListener, which needs updating too. I still need to search the project for other outside references before I trust that the rename is complete. A successful build is the real test, and the list screens should look and respond to taps as before.